Some local variables in the address edit view model carry an "m" prefix, which the project reserves for fields. Examples are mParams in the address-save request, and mMultipartParams, mParams and mServerUrl in the image upload method. Readers mistake these locals for fields such as mContext, so the code is harder to follow. The locals should get plain descriptive names that say what each value is. Behaviour must not change. The same cleanup is being done in the aptitude image view model.

In the method that saves an address, I build a params map with jsonParam, mphsess_id and uId. I pass it to ApiRequests.buildRequestParams and keep the result in a local named mParams, which then goes to ApiRequest.setParams. In uploadImage, the locals are mMultipartParams, which holds the fileData part, mParams, an empty HashMap given to ServerUrls.buildGatewayUrl, and mServerUrl, the resulting URL. All of these read like fields, next to real fields such as mContext. uploadImage is the most confusing case, because it has two different maps and one of them shares its name with a local in the other method.

I plan to rename them by role. In the save method, mParams becomes requestParams. In uploadImage, mMultipartParams becomes multipartParams, mParams becomes urlParams because it only feeds the gateway URL, and mServerUrl becomes uploadUrl. I considered just dropping the prefix, but that would leave two locals named params with different meanings. That name is also already taken in the save method by the raw map. Role-based names avoid both clashes. Each rename is confined to its method, so only the declaration and the later uses change in each case. The final keyword on multipartParams stays. I need to check that no new name shadows a field or collides with a variable captured by the anonymous ResponseHandler.

Nothing functional changes. The same values go to executeRequest, ApiRequest and UploadRequest. No new test is needed. Compiling and running the existing address save and image upload flows is enough to confirm it. The matching rename of mLicenseResponse to uploadResponse in AptitudeImageViewModel belongs to the same cleanup.